The device dialogs' item listener interfaces misspell the long-press callback as "onLonglick". Fragments implementing these listeners must use that typo, and it reads like a bug to anyone looking for the usual Android name. The callback should be spelled onLongClick in every dialog listener and in every implementation and doc comment. The signatures, arguments and behaviour should stay the same, so existing long-press features, such as renaming a loop, keep working.

Right now each dialog's OnClickItemListener declares two callbacks. One is onClick(DialogInterface, int). The other is the misspelled onLonglick(View, int). DeviceSetSwitchDialog calls onLonglick from each of its four option long-press handlers, with status 0 to 3. Each handler returns true to consume the press, so no click follows. The misspelling is also in the Javadoc and in an inline comment. The same typo appears in DeviceSwitchDialog, DeviceWinDialog, DeviceRoomListDialog and DeviceSensorDialog.

This is a pure rename. The interfaces are separate nested types, one per dialog, so each has to be fixed by itself. If only some are fixed, the spelling stays inconsistent across dialogs. Every anonymous implementation then has to follow, or it will no longer compile against the new name. RoomDevicesFragment and DevicesFragment implement these listeners, and their @Override annotations will catch any implementation I miss. There may be other implementors elsewhere in the project, so I still need to search the whole project for "onLonglick". That includes comments, so no trace of the old name is left. Parameter names and types stay exactly as they are. The status values, the null checks on listenerItem and the return-true behaviour are untouched.

There is no behaviour to test beyond what exists now. A clean compile is the main check. A useful small test registers a listener on DeviceSetSwitchDialog and long-presses each option. It should pin down that onLongClick receives the pressed view with the matching status and that onClick is not invoked. Checking that the rename loop still starts from a long press on a TextView in the fragments would confirm the wiring survived.